The air detector's settings screen misreads what the device reports. The temperature-unit choice always falls back to the first option, even when the device says Fahrenheit is in use. The temperature and humidity alarm limits show up a hundred times too large, because the device sends them in hundredths. The screen should open the unit picker with the device's actual unit selected and show the alarm limits in whole degrees and percent. Without that, users see wrong settings and may save wrong limits back to the device.

In the parsing code, TChoice depends on airms.getInt("istempc"). The device's settings object carries the key "istmpec", and the main air screen uses Air2Activity.istmpec. So the lookup for "istempc" almost certainly throws inside the try, or never matches, and TChoice stays 0. The Temperature_unit_set click then passes that 0 to SingleChoiceActivity as the preselected item. The fix is to read "istmpec" and update the comment that names the key. It is probably worth checking whether anything else in the project still reads the misspelled key.

The 2.1.1.7.24 and 2.1.1.7.25 sections send t_ckup, t_cklow, h_ckup and h_cklow in hundredths. An upper temperature limit of 65 arrives as 6500, and a lower one of -40 arrives as -4000. The code stores these raw values in fields that the rest of the screen treats as whole units. Dividing by 100 when parsing keeps everything downstream unchanged. Integer division truncates toward zero, which is fine for these whole-valued limits, and a negative value like -4000 gives -40. I keep the existing partial-application behaviour: if a later key is missing, the limits already read keep their new values and the flags keep their old ones. THP_Seting_Activity and Zigbee_thp read the same thresholds and need the same scaling. Any code that sends limits back to the device presumably multiplies by 100 again, which still needs a look.

A test should send "istmpec":1 and check that the unit picker receives TChoice 1. It should also send t_ckup 6500, t_cklow -4000, h_ckup 9900 and h_cklow 100, then check that the alarm screen shows 65, -40, 99 and 1.